The add-drink sheet no longer lines up with how the rest of the sheets read the app theme and shared date formatting. It fetches colors through its own accessor, uses the older day-formatter helper, and reads density, layout direction and view configuration through unclear one-letter accessors. The other sheets are moving to a single way of reading theme colors. This sheet should follow it, along with the reorganised date-format utility and the descriptive composition-local accessors. On screen nothing should change: same title and label colors, same day label in both goal modes, same time-picker look.

Right now the add-drink sheet takes its colors from `ThemeColors.current($composer2, 0)`, then calls `getAccent()` or `getTextSecondary()` on the result. The day label is built with `DateFormatters.INSTANCE.getLogsDayFormatter()`. The column and box layouts read `CompositionLocalsKt.e()`, `j()` and `n()` for density, layout direction and view configuration. The sibling sheets (time, sheet components, shake-undo, notifications permission) use `ThemeColors.getAppColors(...)` instead. So this sheet is already out of step, and all of them are being moved to the color getters in `app.ui.theme.ThemeKt`, applied to `ThemeKt.getAppColors(composer, 0)`.

The fix is a mechanical swap at every color read. The title color and the picker text color become `ThemeKt.getAccent(ThemeKt.getAppColors($composer2, 0))`. The secondary label color goes through `ThemeKt.getTextSecondary`. The `pickerColors` call feeds the accent both into the tinted background, via `h1_2.k(..., 0.1f, ..., 14, null)`, and into the 1dp border, and both uses switch the same way. I could leave a thin `current` wrapper on `ThemeColors` so this file changes less. But that keeps two routes to the same palette, and the other sheets are converging on one. I'd rather have every sheet read colors the same way. I still need to check whether anything else uses `ThemeColors`. If something does, I keep that import as it is for now.

Each color read here is a composable call with `$changed` of 0. I make exactly as many of them as before, in the same order, and I leave the surrounding group keys untouched: the `e(-483455358)`/`e(-1323940314)` openings, `e(1747264025)` around the mode branch, `e(1747264654)` in the time branch, and the matching `M()` calls. That way the slot layout stays as it is. The picker colors line still reads the palette twice and the picker text color once, just as it does today.

For dates, `DateFormatters.INSTANCE.getLogsDayFormatter()` becomes `DateFormats.INSTANCE.getWeekdayFormatter()`. This happens in both branches: Time mode, where the formatted day is the whole label, and Volume mode, where it becomes `formatArgs[0]` next to the localized short time. I'm assuming the weekday formatter gives the same text the logs-day formatter did. That is the one part of this that could visibly change the UI, so it needs a check against the formatter's pattern. The null-check message strings passed to `f9.o_2.i` still name the old formatter. They are only message text and don't affect what the sheet shows.

The composition-local reads become `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. This applies in the column setup and in the box layout further down, which uses the `$iv` variables. The types stay the same (`f2.d_2`, `f2.q_2`, `ViewConfiguration`), so nothing downstream of those reads changes. Other files move in parallel: the time sheet, sheet components (drag handle, title and subtitle colors), shake-undo (which also moves to a renamed singletons holder for its button lambda), and the notifications permission sheet. They all have to land together, or the theme and util renames won't link.

A test should pin down the visible output. It should check that the Time-mode label equals the date formatted as before. It should check that the Volume-mode label still combines that day with the short localized time. The title and picker text should still render in the theme's accent color, and the subtitle label in the secondary text color. A recomposition test that switches `mode` between Time and Volume would also catch any slot misalignment from the swapped calls.